The Realm model classes, AgentGroup among them, implement accessor interfaces with unclear short names such as z3_2 and y3_2. These names don't say which model an interface belongs to, and comments that refer to one another are hard to follow. Each interface needs a descriptive name that identifies its model, applied the same way across all models.

AgentGroup extends RealmObject and implements z3_2 from io.realm. That interface declares the realmGet$ and realmSet$ accessors that a managed proxy overrides so it can work on the stored row. The name tells a reader nothing, and the same problem runs through the other models: e3_2 for ClientCache, w3_2 for AdsData, y4_2 for TrainingCache, and so on. The javadoc in z3_2 and y3_2 compares isPublic, an Integer in one and a String in the other, and names each interface only by its short label, so the note is nearly useless. I'll give each interface the full package path plus the class name and a RealmProxyInterface suffix, for example com_belsaria_android_crm_datahandler_realmModel_network_AgentGroupRealmProxyInterface. That pattern probably matches how Realm names proxy interfaces. Adding comments beside the short names would leave the confusion in place.

The rename has to cover the interface files, every model's import and implements clause, and the cross-references in those javadoc notes. Whatever else still names the old interfaces, such as proxy classes or other references, needs a look so nothing is left dangling. The accessor signatures keep their types and isPublic does not change. A test should show that a managed AgentGroup still reads back through realmGet$ what was written through realmSet$, and that a search for the old short names finds nothing.